Several short or misleading local names make this audio activity harder to read than it should be. In the track description helper, a variable named for a URL actually holds the album, and a comment has to warn readers about it. Elsewhere, single-letter names stand for the description string, the clicked view and the play intent. The goal is names that say what each value is, so the misleading-name comment can go away. Behaviour must stay exactly the same: the same described text, the same click handling, and the same service start and bind.

Today `describeTrack` builds its text in a local called `s` and keeps the album in a local called `url`. A comment next to that assignment admits that "despite its name, url holds the album" and that the real track URL comes later from `item.uri`. So the variable name says one thing and holds another, and a second URL does appear a few lines down. That is a trap for anyone changing the remote-item branch. `onClick` takes its view as `v`, and `playTrack` keeps its service intent in `i`. Neither is wrong, but both are harder to scan than they need to be.

The fix is to rename, not to restructure. I will rename `url` to `album`, which lets me delete the apologetic comment because the name now explains itself. I will rename `s` to `text`, the `onClick` parameter to `view`, and the intent in `playTrack` to `intent`. The sibling audio activities and the playlist manager get the same style of cleanup elsewhere, so the names will be consistent across them. I am deliberately not reworking the nested album/artist/year branching into a joiner or a list. Doing that would be easy to get subtly wrong with the separators, and it would turn a pure rename into a behavioural change.

Because this is a rename, every use has to move together. In `describeTrack` that covers `hasAlbum`, the append inside the bracket, and every concatenation onto the result. It also covers the final `getString(R.string.listening_to, ...)` call and the length check in front of it. The remote branch still adds a single space only when the text is non-empty and then appends `item.uri`. In `playTrack` the intent is used in three statements and later in `bindService`, and all four need the new name. The `onClick` checks for null and the `getId()` call switch to the new name in the same way.

I need to watch for shadowing and collisions. `view` must not clash with a field or another local inside the long `onClick` body. `intent` is already declared as a local in `onClick`, but that is a separate method, so `playTrack` can use the same name without conflict. `text` and `album` in `describeTrack` appear to be new local names there. If a field with the same name existed, the local would simply hide it inside the method, but it is still worth a quick look. The project should compile before I consider the change done.

The edge cases are the same as before and should stay that way. A null item gives an empty string. An item with a title but no album, artist or year gives just the title, with no brackets. A remote item with a title gets one space and then the URI. An item with no title but a non-empty URI gets the URI on its own. Any non-empty result is wrapped in the `listening_to` format.

A test for `describeTrack` should pin the output strings for each combination of album, artist and year. It should include the remote-URI suffix and the title-less fallback to the URI, so that any slip in the rename shows up as changed text. For `playTrack`, I should check that the started service still receives the track index extra and that binding still happens when the service is not yet bound.